The shadow puzzle game screen, like several other screens, relies on bitmap and display helpers scattered across different packages. The same job goes by different names from screen to screen, and some calls and the activity base class go through names that are unclear. Because of this, it is hard to tell which helper a screen really uses or to change behaviour in one place. I want every game screen to use one shared set of bitmap-decoding and display helpers with clear, consistent names, and to extend the standard AppCompat activity. Game behaviour must stay exactly as it is now.

Right now ShadowPuzzleGameActivity extends a base class named `h`, imported from `b.a.k.h`, and it is unclear what that is. It imports BitmapUtils from `core.graphics.bitmap.util` and BubbleHelper from `app.common.display.util`. It calls `BubbleHelper.getMetrics` when MainActivity has not yet stored a positive screen height or width, `BubbleHelper.release()` in onDestroy, and `BitmapUtils.decodeScaled` for both the full animal piece and the shadow piece. The other screens use different sources for the same jobs. SubListGameActivity pulls BitmapUtils from `lib.common.graphics.bitmap` and calls `loadScaledBitmap`. PuzzleListGameActivity goes through `a_2.r` and `a_2.t`, whose names are unclear. So the real problem is duplicated helpers with drifting names, not a bug in this screen.

I'm settling on one home, `app.util`, for BitmapUtils and BubbleHelper, with one name per operation: `getDisplayMetrics`, `releaseResources` and `decodeSampledBitmap`. Every activity will point at those. I could keep the old entry points as thin aliases, but that leaves two names for one thing, which is the confusion I'm removing. Switching the base class to `androidx.appcompat.app.AppCompatActivity` matches what SubListGameActivity already extends and what LevelGameChooseListActivity uses.

The behaviour has to stay the same. The fallback still runs only when `MainActivity.screenHeight <= 0 || MainActivity.screenWidth <= 0`, and the margins divide these values, so the new metrics call has to return the same heightPixels, widthPixels and density. Release still happens before `super.onDestroy()`. The pieces are still decoded at pieceWidth × pieceHeight, which is 128 on low-memory devices and 256 otherwise. `decodeSampledBitmap` therefore has to take the same arguments and pick the same sample size as `decodeScaled` did. I'll check whether the old helpers differed at all before I treat them as interchangeable.

Other code has to move too. The `app.util` helpers need to exist, with these names and signatures, and every caller of the old packages has to be updated. After that, the old helper classes can probably be deleted, but I'll search for stragglers first. A test should confirm that the sampled decode gives the requested size for both piece sizes, that the metrics fallback fills in screenHeight, screenWidth and screenDensity, and that the activity still builds and tears down cleanly on top of AppCompatActivity.